The crawler token interceptor hands the raw number 40002 to buildSdkExceptionResponse when it rejects a request for an illegal app IP. That code should come from the shared API status definitions, so it stays consistent with the rest of the SDK and reads clearly.

In IMCrawlerTokenInterceptor, the branch that turns an illegal-IP condition into an SDK exception calls buildSdkExceptionResponse with request, the literal 40002, and the sdkException. A bare number tells a reader nothing about its meaning. It can also drift from the value the rest of the SDK uses for the same status. The common package already has ApiStatus, and it probably has an APP_IP_ILLEGAL entry meant for this case. I'll import ApiStatus and pass ApiStatus.APP_IP_ILLEGAL instead of the literal. I'm not adding a new constant here or in the interceptor, because that would create a second source of truth.

Before switching, I need to confirm that ApiStatus.APP_IP_ILLEGAL is really 40002 and has a type buildSdkExceptionResponse accepts. If the value differed, clients would see a different code on illegal-IP responses. A test should assert that this path still yields code 40002.